The Robolectric test driver can only get the app as far as Home. Nothing in our suites covers the member-to-member flows: opening someone's profile from the search grid, seeing your own visit log and favourites from the other member's phone, long-press removal from lists, messaging between two accounts, or picking a photo from the system document picker. These are the core of the app and break quietly. The driver needs to reach these screens, act on list and grid items, switch which member's phone is in use, and answer an image pick. Then profile and message tests can be written against the stub server.

Today AppDriver can start the app against the stub server, log a member in through home(m), click views, type, await conditions and answer dialogs, and stop() shuts the server down and clears the cheese.api property. It has no way to act on AdapterView rows. It cannot carry one test across two members, and it cannot reply to an activity-result request. The new ProfileTest and MessageTest need all three. They open a member's profile from the search thumbnail grid, read the VisitLogFragment, FavoriteFragment and message lists as text, long-press a row to delete it, switch to the partner's phone to check what arrived, and attach an image.

For lists I want helpers that take a list id and a position. Robolectric does not lay out scrolled-off children, so I won't look for child views. tapItem and pressItem will build the row through the adapter's getView and call performItemClick, or the long-click listener directly. rows() will do the same for every index up to getCount() and collect each row's texts. That gives assertions that hold no matter the screen size. A row that sits off screen can still be tapped this way, which is fine for our purposes.

To find a member in the search grid I read MainActivity.thumbnailItems and match userId against the member id. positionOf returns -1 when the member is absent. The grid fills asynchronously, so openProfile clicks menuSearch, waits until SearchThumbnailFragment shows and the member has a position, then taps that position. It waits again until ProfileFragment shows and nicknameText equals the member's nickname. With -1 as the absent case, a later test can also assert that a blocked member is missing from a search.

switchTo(m) simulates a second phone. The app keeps its login in the "PREFS" shared preferences, under a "UID" entry. I look that UID up on the server and clear that member's device field, so the server stops treating the old session's device as bound. Then I clear the preferences and call home(m). The server lookup runs synchronized on the server, as the tests do when they touch members. A null member has to be tolerated, because no run may have happened yet.

The image picker is the awkward part. The app uses ActivityResultContracts.OpenDocument. pickImage first waits until the last started intent is ACTION_OPEN_DOCUMENT. It writes the bytes into a "picked" folder under the files dir, numbering each file by how many files the folder already holds. Then it hands back a content URI through shadowOf(activity).receiveResult. The app will open, measure and type-check that URI, and a file URI would skip the path real phones take. So the driver registers a small ContentProvider with Robolectric.setupContentProvider. The provider answers getType from the file name, gives a DISPLAY_NAME and SIZE cursor, and opens the file read-only. It has to be a public static nested class so Robolectric can instantiate it.

These helpers are proven by the tests that use them. Viewing a profile should log the viewer in the viewed member's visit log. Favouriting should flip the icon between btn_favorite and btn_favorite_on. The favourite list should hold the member, and a long press with confirmation should empty it. A sent message should deduct points and show up in the partner's list after switchTo.